The trip-event handling for a leg reservation works with state types named after the scooter realtime screen. One of them holds an empty state called "None", and the names do not say what the states actually drive. The handler should work with reservation-oriented state names and an explicit idle state. The state name reported to the optional state callback should not depend on Kotlin class-name reflection, so callers get a deliberate, stable string.

Today handleScooterRealtimeEvent takes a MutableState of ScooterRealtimeModalState and one of ScooterRealtimeScreenState. On TripCancelled it sets the screen state to Cancelled. On TripCompleted it sets the modal to None and the screen to Completed with the event's tripStatus. At the end it calls stateCallback with screenState.value::class.java.simpleName. That reflection ties the reported string to whatever the subclasses happen to be called. The type names also describe the screen rather than the feature-icons overlay and the end-of-trip dialog they actually control. I am renaming the sealed classes to ReserveUiState, with None becoming Idle, and to ReserveDialogState. I am updating the handler, ScooterRealtimeScreen, ScooterRealtimeScreenContent and the AnimatedContent labels to match. While I am there, I am typing StateSetterLambda's cast as MutableState instead of the unclear u0_2.

In the handler, I clear the modal through SetIdleState(modalState)() so that resetting to Idle has one owner instead of scattered assignments. I report the state through StateNameProvider.provide, so the callback string is chosen on purpose. Both helpers live elsewhere. Whether provide returns the same strings as the old simpleName values ("Default", "Completed", "Cancelled") still needs a look, because existing callback consumers probably compare against them. A test should drive TripCompleted and TripCancelled and pin down three things: the modal ends Idle, the screen state is right, and the exact callback string for each state.